The recommendations list adapter does not build. It looks views up through a `ViewIds` holder and calls Picasso and ShimmerLayout methods under unclear one-letter names. It also reads a grade's label and icon through a `display` property. None of these match the real layout ids, the library APIs or the current grade model. The adapter needs to compile against the real resources and APIs. The behaviour must stay the same: placeholders and shimmer first, then the content, connectivity-dependent image fallbacks, and only products graded 50 or more can be opened. The sibling adapters are being brought into line in the same way.

At the moment `ProductViewHolder.bind` and the `showContent`/`showShimmer` helpers resolve every view through `ViewIds.*`, such as `ViewIds.shimmerLayout`, `ViewIds.productImage` and `ViewIds.placeholder1`. Nothing here defines those, and the other adapters in this change drop their own `ViewIds` imports too. The real ids in the row layout are `R.id.shimmer_view_container`, `R.id.item_product_image`, `item_product_name`, `item_product_brand`, `item_product_grade`, `item_product_round`, `item_divider`, and the three `shimmer_product_*` placeholders. I map each lookup to its matching resource id by role and leave the visibility logic as it is: placeholders become INVISIBLE, content becomes VISIBLE, and the reverse in `showShimmer`.

The library calls use names I cannot match to any API: `.c(...)` and `.h(...)` on the Picasso request, and `.o()` and `.n()` on the ShimmerLayout. From the surrounding comments and the sibling carousel adapter, the Picasso pair are `placeholder` and `error`. The first takes the online-dependent placeholder and the second the offline fallback. On the shimmer side, `showContent` has to stop the animation and `showShimmer` has to start it, so those become `stopShimmerAnimation` and `startShimmerAnimation`. I keep the connectivity conditions exactly as they are, including the fact that `isOnline` is checked twice.

The grade model no longer exposes `display.label` or `display.iconRes`. The other adapter moves to `grade.category.labelResId` and `iconResId`. The label is a string resource, so it must go through `setText(resId)` and not a `text` assignment. The icon goes through `setImageResource` on `item_product_round`.

The click handling is the structural part. Today `bind` installs a lambda that checks `product != null`, a grade of at least 50, and a non-null listener before calling `onProductClick`. The carousel adapter sibling moves its click into a dedicated listener object plus a `@JvmStatic` companion function. I follow the same shape here. The gating logic goes into a companion `onItemClick(product, listener, view)`, and `bind` sets `ProductClickListener(product, listener)`, which probably delegates to that function; I still need to check that it does. A companion object cannot live in an inner class, so `ProductViewHolder` becomes a plain nested class. Nothing in it uses the outer adapter's state, because `mListener` is passed in explicitly, so that costs nothing. I could have kept the lambda. I choose not to because matching the sibling's pattern keeps the click path uniform and reachable from Java.

Edge cases stay as they are now. `bind` still dereferences `product!!` at the top, so the null check inside `onItemClick` is only a defensive leftover. The shimmer container is hidden when the grade is below 50, and clicks are allowed at 50 and above, so both conditions still meet at the same boundary. A recycled holder captures the product currently bound because the listener object is rebuilt on every `bind`. `showShimmer` still resets the round icon to `round_unknown`, so a recycled row does not show the previous grade.

A test should pin down the threshold. Calling `onItemClick` with a grade-49 product must not reach the listener, and a grade-50 product must reach it exactly once. A null listener or null product must not throw. A view-level check should confirm that `showContent` hides the three shimmer views and shows the four content views, and that `showShimmer` does the opposite.